The VPN service's connection loop and gateway framing code are hard to follow. The run loop tracks which connection step was just tried in a variable called `ms`, which reads like milliseconds. The per-app allow-list helper has a misspelled name. The outgoing frame header writes a bare hex literal as its tag. The incoming parser reads that tag into a variable called `i`. I want these parts to say what they mean, and the tag to come from the project's shared definition rather than a duplicated literal. Nothing on the wire or in the connection behaviour may change.

In `run()`, the local `ms` starts each pass as `STATE_SSL` and becomes `STATE_TUN` only when the SSL bit is already set and the loop goes on to `openTun()`. After the attempt, `(mState&ms)==0` decides whether `lastTime` is stamped, so a failed step waits before the retry and a successful handshake goes straight on. The name suggests a duration, and next to `lastTime` and `System.currentTimeMillis()` it is easy to misread as a time value. It is really the state bit for the step just tried, so I'm calling it `step`. Its type, assignments and use in the mask test stay exactly as they are.

The allow-list helper `setAllowedPckageNames` is misspelled. It is private and annotated `@TargetApi(21)`. The call site in the builder setup falls back to `setBypassPackageNames` when it returns false. Renaming it to `setAllowedPackageNames` makes the pair read consistently. Because it is private, the definition and that one call site should be the only references. I'll still search the project for the old spelling, in case anything looks the method up by name, which I doubt.

In the write path, the 12-byte header is built as `putInt(0x0100000A).putInt(c+4).putInt(0)`. The first word is the packet tag the gateway expects. Hard-coding it here means the sender and whatever else knows this framing can drift apart silently. `GatewayLink` probably already defines this tag as `TAG_PACKET`. Before I switch the write to `GatewayLink.TAG_PACKET`, I need to confirm that the constant exists, is visible from this class, and holds exactly `0x0100000A`. If the value differs, this would change the bytes sent to the gateway, and that is the one thing this cleanup must not do. I prefer referring to the shared definition over adding a local constant in this service, because a local copy would just be one more place to keep in sync.

On the read side, `readRemoteGateway()` reads the same first word into `i` and only uses it in the debug log when `len < 0`. Renaming it to `tag` lines the variable up with the log's own `tag=0x%08x` label. The parse itself is unchanged. It still loops while `mSSLLen >= 12`, takes the length as the field minus 4, clears `STATE_SSL` and returns -1 on a negative length. The parser doesn't check the tag today, and I'm not adding a check here, since that would be a behaviour change.

The edge worth thinking about is the frame arithmetic. A payload of `c` bytes still gets a length field of `c+4`, and the buffer limit is still `c+12`, matching the comment's 1400→1404→1412 example. Nothing in the partial-frame handling or the non-blocking write loop is touched. The state machine keeps its meaning: the retry delay still applies only when the attempted step's bit is still clear.

For tests, the key thing to pin down is the outgoing header. For a known payload length, the first twelve bytes written to the channel should be the tag `0x0100000A`, then `c+4`, then zero. That same test also catches any mismatch in the shared constant. A loopback check that a frame from the writer is parsed by `readRemoteGateway()` back to the same payload would cover both directions. Beyond that, a normal connect/reconnect run should show unchanged behaviour, including the immediate move from a successful handshake to `openTun()`.